In the presenter that removes members from a group, the Retrofit call field is named `removeMemberFromGroupViewCall`. The name reads as if it belongs to the view. In fact it holds the API call that removes a member. It also sits right next to the actual view field, `removeMemberFromGroupView`, so the two are easy to mix up. The other call field, `removeGroupCall`, already follows a plainer pattern. Please give this field a name that says what it holds, matching that pattern. The presenter's behaviour, its public methods and the requests it sends must not change.

The presenter keeps two Retrofit call fields, `removeMemberFromGroupViewCall` and `removeGroupCall`, plus the view reference `removeMemberFromGroupView`. Two methods assign the first call field: `callApiOfRemoveMemberFromGroup` and `callApiOfRemoveMeFromGroup`. Each builds it from `apiServices.removeMemberFromGroup(...)` using the team code from `sharedPref`, shows the loader if the view is set, and then enqueues it. The "View" in the field's name is misleading. It suggests the field is connected to the view, when it is only the pending request. Its closeness to `removeMemberFromGroupView` makes mistakes likely when someone edits the callbacks.

I'm renaming it to `removeMemberFromGroupCall`, which follows the `removeGroupCall` pattern. I considered collapsing both methods onto a shared helper, because they build the request the same way. I'm not doing that here, because that would be a behavioural refactor and this task is purely about naming. The field is private, so the rename cannot reach outside the class. I still need to find every reference inside the file: the assignment and the `enqueue` in both methods. Anything else that uses the field, such as a cancel or detach routine further down, probably needs the same update. If any reference is missed, the code will not compile, so the compiler catches omissions.

Behaviour stays exactly the same. The same arguments reach `apiServices.removeMemberFromGroup`, the loader appears under the same null check, and the callbacks are untouched. No test is needed for the rename itself. Existing presenter tests, if there are any, should still pass. It is worth checking that both API methods still enqueue their call and still show the loader when a view is attached.